The activities and adapters use meaningless listener parameter names such as arg0, arg1, arg2 and arg3 in onClick, onItemClick and onScroll callbacks. This makes handlers hard to read, for example when a list tap looks up a bean by "arg2". The callbacks should use the descriptive names of the Android interfaces, with no change in behavior.

In this activity, the layBack, btnCar and btnLook click handlers each take View arg0. onItemClick takes arg0, arg1, arg2, arg3 and uses arg2 as the index into app.getListProductErCodeBean(). A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the tapped row's position. I'll rename these to the framework's own names: v for onClick, and parent, view, position and id for onItemClick. The lookup then reads as get(position). Parameter names are not part of a Java override's signature, so the overrides still match and nothing at runtime changes. I am not changing the bounds checks or the logging, only the names.

The same naming shows up across other activities and adapters, including one onScroll with four int/AbsListView args. I'll rename those consistently in each file. Any place that reads a parameter, such as a getTag() call on the clicked view or a size check against the position, has to be renamed too, or it won't compile. No test beyond a clean build and a quick tap through each screen seems needed, since behavior should be identical.